The EPG and program-list response classes keep a field and constructor parameter named `channelName`, but the value passed in is the app config's program URL. The name misleads readers. The value should be called what it is, and the terse `r`/`map` parameter names in the loaders should become descriptive too.

In `EpgResponse`, the constructor takes `(int offset, String channelName)` and stores the string. `parseEpg` then passes it straight to `new ProgramInfo(item, offset, currentDate, channelName)`. In `ProgramListResponse`, `EpisodeLoader` builds the response from `getAppConfig().getProgramUrl()`, and a comment there even admits the URL is passed "as the response's channelName". The data is right but the name is wrong, so anyone reading `ProgramInfo` construction will assume a channel label. The `EpgResponse` caller should get a look to confirm it also passes a program URL.

I am renaming the field and parameter to `programUrl` in both response classes and updating that comment. This stays a rename only, with no change in behaviour. Since only parameter names change and the parameter types stay the same, callers need no edits. While I am in the area, I am also renaming `r` to `responseValidator` in the loaders, `map` to `parser` in `ChannelFragment`, and the mislabelled `channelListParser` to `channelUrlResponse` in `ChannelUrlLoader`. A test only needs to check that parsed `ProgramInfo` objects still receive the same string passed to the constructor.